The timed debounce path in TimeoutObserver, the mode built from a value, an index and a parent, is hard to follow. The parent type and its fields have unclear short names, so nobody can see that the code hands a value on only while its index is still the parent's latest. I want readable names here, with no change in behaviour, so this emission logic can be reviewed and kept up.

In mode 1 the run method first claims the AtomicBoolean in timeUnit so its body runs at most once. It then casts task to n71, reads the index from timeout and the value from downstream, and forwards the value through parent.a.a(value) only when the index equals parent.f, then disposes itself via DisposableHelper.a. This is the timed debounce emitter. n71 is the debounce observer, f is its latest sequence number and a is its downstream observer, but none of those names say so. The constructor and the class comment also name n71, so the mode-1 contract is unclear in three places.

I'll name the parent type DebounceTimedObserver and its fields sequence and downstream, and call onNext instead of the bare a method. That also brings this file in line with the onNext and onComplete wording the rest of the reactive layer uses. The parent's own declaration and every other place that still uses n71, f or a have to move in the same step, or the build breaks. Those other places still need a look. Behaviour must not change: the compareAndSet guard, the index check and the dispose after emitting all stay. A test should check three things. A task whose index matches hands on the value exactly once. A second run does nothing. A task whose index is out of date hands nothing downstream.